Two bugs in the local storage repository. The diagnostic active count ignores the status the caller asks for and always counts data-transfer diagnostics, so every other diagnostic type reports the wrong number. Byte-to-megabyte conversion also drops the fractional part, so anything under 1 MB reads as zero.

Right now `diagnosticActiveCount(status, vin)` accepts a `MalfunctionOrDiagnosticStatus` but never uses it. It hard-codes `TRANSFER_DATA_DIAGNOSTIC_LOGGED` when calling `malfunctionEventRepo.diagnosticActiveCount`, so any caller asking about another diagnostic gets the transfer-data count instead. The fix is to pass `status` through. That changes results only for callers that pass a different status. Callers that already pass the transfer status get the same answer as before. Whether some caller was quietly relying on the hard-coded value still needs a look. A test should count two different statuses for one vin and expect separate counts.

`convertBytesToMB` returns a double, but `bytes / (1024 * 1024)` is long division, so the result is truncated before it widens. Making one operand a double literal (1024.0) makes the whole expression floating-point. A test should check that 524288 bytes gives 0.5 rather than 0, and that an exact multiple such as 1048576 still gives 1.0.